Two local variables in the download window's code have names that mislead anyone reading it. The string holding the saved setting that decides which URL form to build is named as if it recorded whether an internet connection already exists. The buffer holding the downloaded-documents list is named as if it were something forgotten. Both names send maintainers the wrong way when they trace download or URL-construction problems. I want each variable named for what it actually holds, with no change in behaviour, so the URL-choice logic and the documents-list rewrite can be read correctly.

The first block declares vJaDejaInternet as a WDChaineU. It fills it from WDAPIPersist.chargeParametre with the parameter "NonS" and default "S", then compares it to "S" with opEgal. When the value is "S", the URL is built through fWD_construitUrl with two arguments. The comment above explains that any other value leads to the form with the extra true argument, and that a failed first request stores "NonS" so later downloads go straight to that second form. So the variable holds a choice of URL form. It says nothing about whether internet access was already seen, which is what its name suggests. I'm renaming it vWD_sFormeURL. The vWD_s prefix differs from the vWD_gs prefix of the string locals next to it, such as vWD_gsCle and vWD_gsErreur, and "FormeURL" names the thing the comment is about.

The second block declares vWD_gbOublie as a WDBuffer. When the file named by mWD_DocumentsTelecharges exists, the code loads its text into that buffer with fChargeTexte. It then writes the buffer back to the same path with fSauveBuffer. The buffer is the contents of the downloaded-documents file, and "Oublie" gives no hint of that. vWD_gbDocuments ties it to mWD_DocumentsTelecharges and sits well beside vWD_gbSauvegarde in the same scope.

I'm keeping this a pure rename. I won't restructure the logic or pull the parameter read into a helper, because the aim is readability with identical behaviour. Mixing in a refactor would make it harder to confirm nothing changed. Every use of each variable is inside its own method body: the declaration, the setValeur, the opEgal or opDiff, and the fSauveBuffer argument. Both are locals, so I expect no reference from elsewhere. A project-wide search for the old names is still worth doing before I finish. The persisted parameter name "NonS", the default "S", and the file path expression all stay exactly as they are, so stored settings and files already on devices keep working.

One oddity stays as it is. The vWD_gbOublie.opDiff("") call (vWD_gbDocuments after the rename) compares the buffer to an empty string and throws the result away. Its purpose is unclear. Changing it would alter control flow, which is outside a rename, so it deserves its own look later.

Since behaviour is meant to be identical, the check is that the code compiles and existing download behaviour holds. With "NonS" unset or "S", the two-argument URL is used. With any other stored value, the URL is not rebuilt by that call. When the documents file exists, its contents are read and written back unchanged. When it does not exist, an empty buffer is saved to the path.